Reading a JSON file from assets is done by hand in more than one place, once for the city list in CityDataManager and once for the solar terms screen. Each spot opens the stream and reads it fully. I want one shared way to read an asset file as text, so the logic lives in one place and the callers stay short.

Right now CityDataManager's loader opens "city_info.json" through context.assets.open and reads it with BufferedReader and InputStreamReader inside use. SolarTermFragment does the same for "solar_terms.json". Keeping these copies in step is a chore, and any fix to encoding or stream handling has to be made in each one. So I'll put a Context extension, readAssets, in the ext package and have both callers use it. They keep their Gson parsing as it is. An extension fits how the callers already reach assets through a Context or requireContext(), which a static helper object would not.

The helper must still close the stream, as use does now, and return the full text. Decoding should probably stay as it is today, so the parsed data does not change. The early return on a non-empty allCities stays. The unused java.io imports go away in both files. A test should check that readAssets returns the exact file contents, and that a missing asset still throws rather than returning an empty string.